When a user picks a friend from the gift info dialog, the friend's nest opens without a cage to look up. If that friend's cages are already loaded, the first one should open, so that visiting from the gift list lands in an actual cage.

Right now the item click in GiftInfoDialog dismisses the dialog and posts a runnable to the game thread. The runnable calls GameScreen.instance.openNestScreen(friend, null). The second argument is always null, even when the FriendProfile already holds its cages, so openNest never gets an id to look up. I want to pass the userCageId of the first entry in friend.cages, cast to CageData, whenever cages is non-null. When it is null the call stays openNestScreen(friend, null), so the not-yet-loaded case behaves as it does today. A non-null but empty cages list would throw on get(0). I need to confirm whether that can happen, and if so, guard against it too.

Since openNest shows a spinner, CageScreen.onCageLoaded also has to hide the progress dialog. The social jobs test should check that no ProgressDialog is left after the visit. It should also check that a second visit, made once the friend's cages are loaded, ends in that friend's cage with GameScreen no longer loading.